The settings screen does not build against the current support library and base activity. Its pager adapter extends a class imported under the unclear short name `ag`. It also writes its toolbar title through a field the base toolbar activity no longer provides. The screen should compile and show its title and tabs as before.

Right now SettingFrame imports android.support.v4.app.ag and SettingPagerAdapter extends it. In onResume it sets the title on toolbarTitleView and then calls initTabs. The short name `ag` is unclear and does not resolve as a public type. Other screens have the same issue: UserFriendsFrame and DailyRankFragment extend a similar short-named `aj`. The new CreateGameFrame and AfficheFrame both use FragmentPagerAdapter directly. The base BackToolBarActivity probably exposes the title view as titleView now, though I still need to check that.

The fix is to import FragmentPagerAdapter and have SettingPagerAdapter extend it. The constructor already calls super(fm), which matches. onResume should then write getToolbarTitle() into titleView. I keep FragmentPagerAdapter rather than the state-saving variant because the other screens use the same one. I still need to check that the adapter's existing overrides match FragmentPagerAdapter's signatures. A check should confirm that the screen compiles, that the title appears, and that the tabs still page correctly.